Every caller that takes a device out of the device info list has to cast the element to UpnpDeviceInfo. This happens in the push control activity when it builds friendly names and when it handles a device pick, and in the logic layer when it auto-selects a lone device. The casts are noise, and they hide type mistakes until runtime. The list should hand back UpnpDeviceInfo directly, so callers read and assign its elements without casting and the compiler checks them.

Today the activity builds its list of device names by looping over logic.getmDevInfoList().getDeviceInfoList(), casting each element to UpnpDeviceInfo, and calling getStrFriendlyName. The item-click handler casts in three places. First, selectedInfo is cast and compared by UDN against the current device. Second, when switching renderers, the code calls sendSetProStop and then casts the new device for setmDevInfo. Third, the branch with no valid current device casts again. The casts exist because getDeviceInfoList probably returns a raw or Object-typed list. The real fix is to give that list the element type UpnpDeviceInfo where it is declared and returned. The callers then get checked access instead of an unchecked downcast.

I could keep the casts and only tidy the call sites, but that leaves the weakness in place. A wrong object type in the list would still only fail at runtime with a ClassCastException. Changing the declared type moves that check to compile time. So the container class, and probably any code that adds devices to it, needs a look so that it declares and fills a typed list. In the logic layer, the single-device branch that sets mDevInfo from element 0 drops its cast too.

Behaviour must not change. The same elements come back by the same index, the UDN comparison still prevents a needless restart, and the stop-then-switch order stays the same. A test should check that the name list matches the discovered devices in order, and that selecting a position sets the matching device. It should also check that a single discovered device is auto-selected with receiveResult set to 1.